The scene's layer collections have loose ends in their lifecycle handling. After a scene is closed or reset, lookups by name and the terrain layer list should come back empty, and layers added afterwards should land at index 0. A layer that has been removed should refuse every use, including its data name, bounds and selection, instead of acting on stale state. Adding a layer with no name should work, and looking up an unknown name should give -1 or null rather than failing.

Today the scene's close and sceneReset paths leave the layer count at zero, and a removed layer already throws IllegalStateException from getName. That guard probably sits only on a few accessors. getDataName, getBounds, and the Selection3D obtained before removal may still reach into state that has been torn down. Closing likely clears the visible count but maybe not a name index or the terrain layer list. So I want close and reset to drop everything the collections hold, the name lookup included. A layer added after a reset should then sit at index 0 and not behind leftover entries.

I would rather put one "disposed" check shared by every Layer3D accessor than patch each method as it comes up. The selection needs the same care because it outlives the getter call: it should check its owning layer and throw once that layer is gone. Another edge case is a null name passed to add. The name map must tolerate it, and indexOf or get with an unknown name must return -1 or null without tripping over that null entry. The tests should cover these points: after close, get("Shops") is null and the terrain count is 0. After reset, an add lands at position 0. A removed layer throws from getDataName, and so does add on its earlier selection. The other removed layer throws from getBounds. An unnamed add succeeds.